The local variables in `Utils.getTotalMemory` have meaningless names: `str1`, `str2`, `arrayOfString`, `localFileReader`, `localBufferedReader`. This makes the method hard to read and maintain. They should be renamed to say what each one holds, such as the meminfo path, the first line and its split fields, with no change in behaviour. The same cleanup is happening across the SDK.

Today `getTotalMemory` opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace so the number lands at index 1, and parses that as the total memory in KB with `Integer.valueOf`. The logic is fine. The trouble is that names like `str1`, `str2` and `arrayOfString` give no hint of what they hold, so a reader has to work backwards from the code.

I will rename them to `memInfoPath`, `firstLine`, `fields`, `fileReader` and `reader`, and leave everything else alone. That covers the parsing, the buffer size, the comments and the close call, so behaviour stays the same. These are locals, so no callers need to change. Other files get similar name-only cleanups, such as `callback` in the log classes and `my_score` in `ArenaManager`. A test only needs to show that the value returned for a known meminfo first line is unchanged.